The user cache keeps each contact in a MediaInfo object whose fields are called timeMillis, title, content and url. In practice they hold the uin, nickname, small avatar key and alias. Every caller has to remember this mapping, and comments exist only to explain it, so it is easy to read or write the wrong field. The fields should carry names that say what they hold. Every reader and writer of cached users, including the chat-record forwarding code in ChatModel, should keep behaving exactly as it does now.

In ChatModel, the code that builds forwarded chat-record briefs and record items looks up each sender with DialogManager.getUser. It reads sender.title as the nickname and sender.content as the avatar. The chat title for a private chat also comes from title: one participant's title when srcUinList has a single entry, otherwise the first two. This works only because updateUser and cacheUserFromDialog put the nickname into title and the avatar key into content, a convention the DialogManager comment spells out. I am renaming the MediaInfo fields to uin, nickName, smallAvatarUrl and alias. That makes the mapping explicit and drops the reliance on that comment. A separate user type would be a larger change for no gain, because MediaInfo here seems to exist only as this cache entry.

After the rename, the old names no longer compile, so every access has to move. Here, senderNickname and chatTitle come from nickName and senderAvatar comes from smallAvatarUrl. The null guards and the empty-string fallbacks for the two-user title stay as they are. The same rename runs through DialogManager's updateUser, cacheUserFromDialog and putUser, the collection cells and fragments, both DAOs, the record search fragment and ChatRecordDetailActivity.syncSenderUsers. MediaInfo is Serializable, so anything that persists it in serialized form probably needs a look. A test should check that a user added via updateUser shows up with the same nickname, avatar and title in a forwarded chat record as before.